Releasing an id that falls in the gap between two free ranges, without touching either one, can leave the allocator's free-range list in the wrong order. The list has to stay sorted so that later releases merge and extend ranges correctly and allocation stays predictable.

In `IdAllocator`'s release path, when the id is not directly below `nearRange`, the code decides whether to insert a new single-id range at `index`. That check compares against the constant 1, not against the end of the range before `index`. The first branch even tests `id > 1 || id < fromPrev`, which is true for almost any id. So an id such as 12, with free ranges (2,3), (6,9) and (20,30), can probably be inserted at a position that does not match its value. The list then loses its order, and later merges go wrong.

I will read `prevEnd` from `ranges.get(index - 1)` and test whether the id lies strictly between `prevEnd` and `fromPrev` before inserting it there. I am keeping the structure of the existing branches. The `index - 1` access assumes this branch is never reached with `index` at 0, which still needs a look. The test should add (20,30) and release 12, and expect (12,12) between (6,9) and (20,30). Releasing 5 and then 4 must still extend (6,9) to (5,9) and then join it with (2,3) into (2,9), with the later ranges left untouched.